The eco-driving permission dialog and several other screens pass raw integer literals as string, drawable and navigation IDs. These numbers are unreadable, have to be kept quiet with a MagicNumber suppression, and break silently whenever resource IDs are regenerated. Replace them with proper symbolic resource references.

Right now `showPermissionDialog` hands `ActionDialog` plain integers for its title, description and two button labels. Because of that it needs `@Suppress("MagicNumber")`. Integer resource IDs are handed out by the build, so hard-coding them ties the dialog to one build's numbering. Any change to resources could quietly point it at the wrong text or crash at runtime. The fix is to use the generated `R.string` constants: `ecodriving_permission_title`, `ecodriving_permission_description`, `dialog_positive_button` and `dialog_negative_button`. With those in place the suppression is no longer needed and can go. I still need to confirm each of these names exists and maps to the text the dialog shows today.

The same literal 2132018291 is the title in the auto-mode fragment's permission dialog, so it becomes `R.string.ecodriving_permission_title` there too. The other places follow the same pattern: the default event icon fallback in the detail fragment, the add-vehicle button label, and the navigation action in `ViewStateCollector`, whose comment about R.id values I'll also trim. A quick UI check that each dialog and button still shows the same text is the useful test.